The single-image zoom fragment no longer fits the photo screens around it. Its parent pager now hands each page a standard AndroidX ViewPager2, but the fragment still expects the old custom pager widget. It also imports the shared photo view model and the view model factory from outdated locations. It copies a list type into the shared model when that model should receive the contents id. Finally, it overrides a base-fragment hook that has been replaced. It needs to line up again so the photo detail flow builds and behaves consistently.

SingleImageFragment keeps its pager in a field typed as ImageViewPager. It reads that field back in the refresh path after contentsDetailViewModel.refreshContents(). MyPhotoSingleFragment's ContentsPagerAdapter now builds pages through SingleImageFragment.companion and passes a ViewPager2, so the field and the local copy in the refresh path both need to become ViewPager2. The imports for ViewModelFactory and PhotoSingleViewModel also point at packages the other photo fragments have moved away from. They now use factory.ViewModelFactory and app.viewmodel.PhotoSingleViewModel. I'd rather retype to ViewPager2 directly than keep a wrapper widget around just for this one fragment.

In the early callback, the fragment copies viewModel.listType onto sharedViewModel. The shared model's consumers key off a contents id instead; elsewhere that field is even nulled out before a restore. So the fragment should assign viewModel.contentsId there. The uninitialized-viewModel throw in front of that assignment stays as it is.

The override of isSwipeEnabled returning true probably targets a hook BaseFragment no longer declares. VideoPlayWebViewFragment now overrides isReconnectOnResume returning true, so I'll do the same here. I still need to check BaseFragment to confirm that name, and to see what default swipe behaviour this fragment falls back to without its own override.

A test should pin down a few things. The pager adapter must create this fragment with a ViewPager2. After the callback runs, the shared model must carry the detail model's contents id. The refresh path must still reach the binding when the pager is non-null. And isReconnectOnResume must report true.